Requests posted through the game API client go out without the signed-in user, so the rest service cannot tell whose data to return. For example, a bind-info broadcast received on the main frame, with no other user named, should open the signed-in user's own game card, but it doesn't. Every request should carry the current user's identity, unless the caller has already named a user.

Right now postReqWithUrl sends only the params the caller builds. It then works out the tag generation and, with useCache, a cache key. Many callers never add a user id, so the service has no user to answer for. Putting the user in one place, the client, is simpler than touching every caller. It also keeps callers that deliberately name another user intact. So I add userid and token from UserPrefs only when params has no "userid" key and the stored user id is non-empty. A signed-out user sends nothing extra. I insert before the cache key is computed, so cached answers stay per user unless a caller lists userid in cacheIgnoredKeys. Note this mutates the caller's map.

The test should sign a user in, open SlidingActivity, fire GameBindInfoReceiver with an empty intent, and check that the opened GameBindResultActivity shows that user's role name. For that to work, SlidingActivity probably has to register in BaseActivity.activities so it counts as the current screen. It should be removed again in onDestroy. The test app should also clear that list between tests.